The basket can show a cart that is out of date. When the shop cuts the cart, for example after a store switch where the new store has less stock, a cart or quantities read that was sent before the cut but answered after it overwrites the cut cart, so the old quantities come back. Separately, when the Chef assistant page adds a recipe's products on the shop, the app does not load the cart again if it already holds one, so the Basket tab misses those products. The basket should always show the newest cart the shop has answered with.

Today `publish` sets `cart.value` for every cart it gets that is not a null object, and `fetchCart` and `fetchQuantities` write their results whenever the network call returns. Nothing tracks which answer is newest. If `invalidate` starts a reload and a quantities read is in flight, and meanwhile `updateQuantity` gets the cut cart back from the shop, the two late answers land afterwards and restore the pre-cut state. `fetchBasketIfNeed` only calls `getBasket()` when `cart.value` is null, so a cart changed outside the app, such as by the chef page, is never reloaded once one is cached.

I want a single increasing counter shared by the cart and the quantities. A read takes its number when it is sent. A change that goes through `publish` takes its number when its answer arrives, which is the default argument, because that answer shows the shop's state at that point. That state is later than any read that was already out. The cart and the quantities each keep the last number they applied. An answer with a smaller number is dropped, under a lock on the flow, so the check and the write happen as one step. Because `return` inside `synchronized` leaves `publish`, a dropped cart also skips `analyticsDelegate.onTrack`, which is what I want: analytics should not see a stale cart. I prefer this to serializing every call behind a mutex, which would hold reads behind slow changes, and to cancelling earlier jobs, which would not cover reads started from different callers.

For `fetchBasketIfNeed`, I reload when the cart is null or when `pendingJobs` is empty. While local changes are still waiting to be sent, the sync job reloads the cart once it has sent them. Reloading earlier would probably fight the optimistic local state, so I skip it in that case.

The test needs a way to hold a read after the shop has answered it. So the fixture takes a wrapper for the `CartService`, and the test uses a gate that waits until it is released. The test holds a quantities read and an `invalidate` reload, cuts the stock to 1, runs `updateQuantity`, and then releases both reads. It should pin down that `basketLocal` still shows quantity 1.0 and `basketQuantitiesFlow` maps 1002 to 1.0. The chef test should also open the Basket tab and find the recipe's product there.